The trading internal transfer screen's view model no longer builds. The response types, the select-account arguments, the rate request and the shared Rx helpers it uses have changed their nullability, parameter names and generic signatures, and this class has not been brought in line. The same has happened to the sibling savings exchange, deposit and send view models. The screen has to compile and behave as before: loading the rate, running the transfer, opening the debit and credit account pickers with the same account types, and leading to the success screen. Until it does, the module cannot ship.

Today processRateResponse passes response.data straight to commonExchangeHelper.toExchangeRate and response.serverError straight to ApiError. toExchangeDoneDirection reads data.res directly. The transfer call hands args.fromAccountNumber and args.toAccountNumber to apiClient.transfer without any null handling. These properties are now typed as nullable, so each of these sites fails to compile. The rate request also still passes inputCurrency, and the picker arguments still pass accountType and accountTypes, but those parameters are now named amountCurrency, accountTypeToShow and accountTypesToShow. The sibling view models need the same updates.

For the nullable fields, I assert non-null at the point of use rather than adding fallback branches. An OK rate response should always carry data, and an ERROR one should carry serverError. Inventing a default rate or a fake error would hide a broken contract, so a failure there is better. The res field keeps its elvis fallback to an empty string, so a missing reference still reaches SuccessDoneDirection as "". For the transfer, the comment says BelleZoValidator already rejects null amount, currency and server type. I extend both the comment and the assertions to the account numbers, but I still need to confirm that the validator really checks both account fields before flatMapObservable runs. If it does not, these !! calls can throw inside the stream.

There is also a subtle problem in the transfer mapping. ExchangeResponseMapper(args, this) sits inside an anonymous object implementing Function<NextArgs2, Observable<PartialState>>, so `this` is that Function object and not the view model. The mapper almost certainly needs the view model, which is also how the savings deposit screen passes it. I qualify it as this@TradingInternalTransferFragmentVM. That keeps the anonymous object in place instead of rewriting it as a lambda, which would change more than necessary.

In the credit-account chain, the compiler can no longer infer the types. ConstantObservableFunction(accountFlow) needs explicit type arguments, with AccountSelected as input and an observable of Pair<Boolean, AccountSelected> as output. PairFlagPredicate and PairSecondSelector are now used through their INSTANCE and cast to the matching Predicate and Function types. The casts are unchecked, and I am relying on accountFlow really emitting Pair<Boolean, AccountSelected>. The surrounding comment describes the behaviour I must keep: the stream completes after the first pair whose flag matches, and that pair is still emitted as its second element. Only the declared types change, not the operators.

Tests should cover the following. An OK rate response maps to RateLoaded and an ERROR response maps to RateLoadingError. A successful transfer emits NextLoading first and then the mapped result. toExchangeDoneDirection turns a null res into an empty string. The credit picker requests TRADING only for a CURRENCY debit and CURRENCY plus TRADING for a TRADING debit. The debit picker keeps positiveBalanceOnly and both account types. A test should also check that the accountSelectedChanges chain stops after the flagged item and still emits it.